Looking up a Pico user's profile or friend-application status in the friend feature never returns anything, even when the server answers normally. Both `fetchUserProfile` and `fetchUserApplicationStatus` in `PicoUserService` return null, so screens that depend on them have no profile or relationship state to show. When the backend replies successfully, each lookup should return the first entry of the returned list. It should still return null when the request fails or the list is empty or missing.

Both lookups go through `ApiServiceFactory.await` on a `friendApiService` call. They cast the awaited result to `PResponse<*>?` inside a try block and then read `data?.list?.firstOrNull()`. The friend API declares these calls (`loadAccountInfo`, `fetchUserApplicationStatus`) as returning `Call<BaseBeanPicoUser<...>>`, so the awaited object is probably a `BaseBeanPicoUser`, not a `PResponse`. The hard cast then fails with a ClassCastException. The catch on Throwable swallows it, logs an "error" line, and the method returns null. That is why every call looks like a network failure even though the response came back.

The fix is to use the envelope type the service declares, `BaseBeanPicoUser`, for the local variable, for the hard cast after `await`, and for the later safe cast to `BaseBeanPicoUser<AccountDataWrapper.Data?>` or `BaseBeanPicoUser<UserApplicationStatusResponse.Data?>`. I could drop the hard cast and trust the generic return type of `await`, but keeping the same shape as today limits the change to the type. It also keeps the rule that any failure during the request or await is logged and becomes null. The comment about the cast only checking the outer type, not its argument, still holds, so I update its wording to name the new type. Once this is done the `PResponse` import has no use in this file and can go.

The edge cases stay as they are. A null `data`, a null `list` or an empty list all give null, and only the first list entry is used. The second cast is unchecked, so a wrong payload type would only show up later, at the caller. A test should fake `friendApiService` to return a `BaseBeanPicoUser` whose data holds a list of two entries and check that the first one comes back from both methods. It should also check that an empty list, a null data field and a thrown exception each give null. Other callers that might still expect `PResponse` from these endpoints need a look.